Unit tests in this module cannot reach the `IP8` value or the password-lock status counter in `AppConstants`, or the selection and widget-key state in `WidgetEditActivity`, because they are private. We want tests to read and set that state directly so the behaviour can be checked without reflection.

In `AppConstants`, `IP8` is a private const that only `getIP8()` returns. `pwdLockStatus` is a private `AtomicInteger` that starts at 0 and probably backs the lock-screen status methods. In `WidgetEditActivity`, the selected event, config and size info, the saved-key builder, the checked position, the maps, the load counters, `fillWidgetKeysBridge` and `selectWidget` are all private too. A test cannot prepare this state or check it. The only way in would be reflection, and reflection breaks quietly when a name changes.

I am widening these members to `internal` and not `public`. That keeps them inside the module, where the tests live, and leaves the outside API as it is. I could add test-only accessor functions instead, but that adds code the tests would also have to cover, so I am not doing it. Nothing else in the behaviour changes. `getIP8()` still returns `IP8`. Tests should check the lock-status counter as it moves through its changes. They should also check that `fillWidgetKeysBridge` clears its target before building keys such as "12-a15-b", and that `selectWidget` sets the three selection fields.